The contacts list fragment keeps its in-flight contacts query in a nullable field and repeats the same null-check-and-dispose dance both when a new query starts and when the view is destroyed. The behaviour we rely on must hold: only the newest query may deliver rows, and nothing may arrive after the view is gone. Yet the fragment must still load normally if its view is created again. The related test also polls with its own sleep-and-idle loop.

Right now `running` is a plain `Disposable` that starts out null. `load` disposes whatever is there and then overwrites the field with the new subscription, and `onDestroyView` disposes it again if it is non-null. It works, but the "drop the previous one, keep the new one" rule is written out by hand in two places. I'd rather have a single final holder whose `set` disposes the old subscription as it stores the new one. RxJava's `SerialDisposable` does exactly that. With it, `load` becomes one `running.set(...)` around the existing chain, and the null checks go away. For `onDestroyView` I'll call `running.set(null)` and not `running.dispose()`. Disposing the serial holder itself would leave it permanently disposed, and every later `set` would dispose its argument at once. A fragment whose view is destroyed and then recreated, for example coming back from the back stack, would then silently never show results. `set(null)` cancels the in-flight query and leaves the holder usable.

The subscribe and observe schedulers and the adapter callbacks stay as they are. In the test that checks that a stale answer never overwrites the newest one, the hand-rolled loop of sleeping and idling the main looper becomes a call to the shared `CallHistoryFragmentTest.idleUntil` helper, waiting until the pending count reaches zero. It should still assert that only "Ann Smith" and "Andy Stone" end up as rows. A test that destroys and recreates the view and then loads again would be worth adding, to pin down that the holder is not dead after `onDestroyView`.